The StorageSetItems parser does not type-check: nullable results from parsing a storage entry and the storage area type are passed where non-null values are expected. Malformed input should fail loudly, not slip through as nulls. The unclearly named missing-property error helpers should also get a clear, consistent name.

Right now, `ReaderPublicationStorageEntry.parse(item)` probably returns a nullable entry, like the other generated `parse` functions. So `items` becomes a list of nullable entries, and `storageAreaType` is also nullable. Neither matches what the `StorageSetItems` constructor accepts. The missing-property reports go through helpers with unclear names (`fec.y`, `XChaCha20Poly1305KeyManager.failWithMissingProperty`). One comment admits that if such a call returns instead of throwing, `parse` yields null. I am renaming these to `ErrorReporter.throwIOFailure` across the parsers that call them. That touches imports and comments, but the call sites keep the same shape.

I could make the constructor parameters nullable or drop null entries with `filterNotNull`. Nullable fields would spread to every consumer, though, and silently dropping entries would change what gets stored. Instead I assert non-null with `!!` at both spots. If a reporter ever returns, the parser then fails with an exception at the point of the problem instead of building a half-valid request.

Tests should check three things: a well-formed payload parses, an entry missing `key` or `value` throws, and a missing storage area type throws.